The store lookup code reaches the shared store registry in several different ways. Some places use StoreRegistry.shared, some StoreFactory.instance, some StoreRegistry.factory(), and some per-store providers. The logger and the per-room store cache are also read through different fields. The store initializer is one of the places out of step with the rest.

I want every store lookup, including the initializer, to go through one shared factory and one way of reaching its logger and room cache. That way a global store is always the same singleton, and a room-bound store created in one place is the one found in another.

In `run()`, the initializer resolves `LiveListStore` and `DeviceStore` by matching interface names. Global stores resolve to their `Impl.shared` singletons. Anything else falls into an `else` branch, which logs "getStore … roomID is empty" at level 1 and builds or reuses a room-bound store. That store is cached under the empty-string key of a per-room map. Today both lookups take `StoreRegistry.shared`, read its `logger` field and cache into its `storeMap`. The `deviceRegistry` value is the same shared object as `registry`.

The public entry points such as `BaseBeautyStore.shared()`, `LiveSeatStore.create(liveID)` and `AudioEffectStore.shared()` are moving to `StoreFactory.shared`. There they reach the logger through `getLogger()` and the room cache through `getRoomStores()`. If the initializer keeps its old registry, it would at best diverge from those callers. At worst it would hold a separate room cache, so a store it creates under "" would not be the one another caller gets back.

I'll point the initializer at `StoreFactory.shared` and use the same accessors as the other entry points. An alternative is to keep a `StoreRegistry` facade that forwards to the factory. That would leave two names for one thing, which is the confusion I'm removing. So I'm moving every caller onto the single factory.

I'm leaving the `when` branches themselves unchanged. They already resolve to `LiveListStoreImpl.shared`, `DeviceStoreImpl.shared` and so on, and the import of the device impls stays. `DeviceStore` still matches its own branch, so it never touches the room cache. `LiveListStore` also matches its own branch, so in practice the `else` paths are fallbacks.

Other files still referencing `StoreRegistry`, the `*StoreProvider` objects, or `StoreFactory.instance`, `.logger` or `.stores` need the same update. That probably covers the remaining room and device store entry points. I also need to check whether `StoreRegistry` can be deleted once nothing refers to it.

A test should pin down a few things. The stores resolved by the initializer should be identical, by reference, to what the public `shared()` entry points return. A room-bound store requested twice under the same room ID should come back as the same instance from the factory's room cache. The empty-room-ID fallback should still log its message through the factory's logger.